When a photo book is saved and loaded again, an enlarged page no longer shows the photo framed around the face that was found in it. The face-detection results for photo book photos do not come back after the book is reloaded. The crop falls back to the default, so a face near the bottom of a tall photo can end up out of view. Detected faces should stay with their photos across save and reload, so that a reopened book shows the same face-aware crop as before.

FaceDetectController reads stored face results in three places, and each one opens a cursor through DBManager.getInstance(context).queryUniquePhotoItem keyed on "item_id = ?". The photo book has its own store, WDPhotoBookDBManager, and PBFaceDetectController is the subclass it uses. If the book's faces are written to or kept in that store, every lookup through the generic DBManager misses them. The result is probably that getFaceFromDB returns nothing for book photos once the in-memory state is gone, as it is after WDPhotoBook.loadWithUUID. How saveFacesDataToPhotoItem and insertUniquePhotoItem route their writes for book photos still needs a check.

I could special-case the book inside each of the three readers. A cleaner route is to put the lookup in one protected hook, queryFaces(itemID). The base class keeps its current DBManager query, and PBFaceDetectController overrides it to query WDPhotoBookDBManager with the same selection. The cursor handling around each call stays as it is.

The existing design activity test only checks crops on a live page. I will pull the crop step out of cropWithFaceAt into a helper so it can run on a reloaded page without planting a new face. Detection runs in the background when a photo is added, so the test first waits with TestServerSetting.waitFor until getFaceFromDB(item) is non-null. Otherwise that late result could overwrite the face the test plants. It then saves the book, reloads it, puts page 2 into ModeEnlarge and asserts that the crop is still below -0.5. That pins down that the face set near the bottom survives the reload.